On the billing information screen, bar highlighting on the chart switches on and off each time the chart data is refreshed, so taps sometimes do nothing. Sorting the pen records by date can also crash when two records share a date. Both should behave reliably.

When the chart is refreshed, the code flips the BarData highlight flag to the opposite of its current value. Every reload therefore toggles highlighting, so whether bars respond to taps depends on how many times the data has been loaded. The fix is to always set highlighting to true rather than negating the existing state. The chart still gets invalidated and animated afterwards as it does now.

The comparator for WritePenBeanEA returns 1 when A's wp_data is before B's and -1 otherwise, including when the dates are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for equal dates, and the sort may throw "Comparison method violates its general contract". Returning personB's date compareTo personA's keeps the newest-first order and returns 0 for ties. A null wp_data would still throw as it does today, so that probably needs a look. A test should sort a list containing duplicate dates without an exception and check that the order is descending.